The login and register screens both turn the agreement checkbox label into a sentence with clickable "service agreement" and "privacy policy" links. They do it through two different helpers that share one name, live in different packages and use different call names. Both screens should share one link helper, so the behaviour stays identical and the agreement name is free for other uses.

Today `LoginActivity` imports `b6.AgreementHelper`. It builds two `ClickableSpanItem`s, each from a title string, `primaryColor()` and a callback that opens `NetworkSdk.startUserTerms` or `startPrivacy`. It then calls `setupAgreement` with the checkbox and its own label text. `RegisterActivity` does the same work through `util.AgreementHelper`, but calls `applyAgreement` instead. Two same-named objects in different packages for one job is confusing, and the two can drift apart. The `util.AgreementHelper` name is also wanted for account display helpers such as masking a phone number or e-mail. So both screens move to a single `Linkifier` in `app.util`, using `LinkSpan` and `applyLinks` with the same arguments as before.

The arguments stay in the same order, so each call site only needs a rename, not a rewrite. Because the label text is reused, the layout string still has to contain both titles verbatim, or a link has nothing to attach to. I probably need to check what `applyLinks` does when a title is missing. Any other callers of the old helpers still need a look. A test should check that on both screens each title is tinted with the primary color, that tapping it opens the matching page, and that the checkbox still toggles.